Several activities, the wallet screen among them, each set up their own anonymous title-bar listener whose only job is to finish the activity when back is tapped. This boilerplate is duplicated and can drift between screens. Each screen should reuse one shared back-to-finish behaviour instead.

In WalletActivity's onCreate, the TitleBarView gets an anonymous TitleBarView.TitleBarListener that overrides only onBackClick and calls finish(). MessageCenterActivity, AppInfoActivity and IntegralRecordActivity carry exactly the same inline block. I want one reusable listener class in com.ixneren.reader.ui, TitleBarClickListener, that takes the activity in its constructor and finishes it on back click. A base-class helper in AnalyticsSupportedActivity would also work, but a plain listener object keeps the change local to the title-bar wiring. It also probably lets a screen subclass it later to override other callbacks.

In this file I need the new import and a one-line replacement of the anonymous class. AppInfoActivity and MessageCenterActivity also change at the call site, but I still need to check whether they need the import or already share the package. Holding the activity reference is fine because the listener lives no longer than the activity's own view. A test should confirm that tapping back on each of these screens still finishes the activity.